Players can send feedback and match-problem reports, and those reports are stored in the database. An admin who opens Settings still has no way to read them inside the app. When the signed-in user is an admin, Settings should list the submitted feedback and reports, and the admin should be able to open any entry to respond to it.

Right now SettingsFragment finds feedbackView and feedbackLayout and attaches a click listener to feedbackView. Nothing ever fills feedbackLayout, so the admin sees none of the messages stored under the admin nodes. My plan is to check SinoUtils.isAdminUser(mainMenuActivity) when the view is built. Only in that case do I read the feedback through FirebaseHelper.getFeedback with a ValueEventListener. For each child in the snapshot I build a MatchError from it and add the row that MatchError.createFeedbackView returns, passing the fragment so that clicking a row can open ResponseDialog.

Doing the read inside the fragment keeps non-admins from triggering the query at all. Reusing MatchError to parse each child also keeps the parsing in one place. For now onCancelled does nothing, so a failed read just leaves the list empty. I still need to check whether getFeedback attaches a persistent listener. If it does, a later data change would add every row again, and clearing feedbackLayout before adding may be needed. Tests should check that an admin sees a row for each message sent, that a regular player sees no rows, and that clicking a row opens the response dialog.